Our UI test helpers report a text as "shown" and let a test tap it as long as the TextView is visible and within a finger's reach. They never check whether another text is drawn on top of it or underneath it. Overlapping labels, such as a title running into a subtitle or a badge sitting on a caption, therefore pass the tests even though a user cannot read them. Tests that list the texts on screen, or that tap a text, should only count a text the user can actually read. A text whose letters collide with another visible text should not count.

Today `shownTexts` takes `shownViews(root)`, keeps the TextViews that pass `reachable`, and drops blank strings. `tapIn` looks for a TextView whose text matches exactly among the shown views. It prefers a reachable one and otherwise falls back to any match, so its scrolling parent can bring it into view. Neither looks at what else is painted in the same place. Two labels that are both shown and reachable count as fine even when their glyphs sit on top of each other, so the tests miss a visible layout bug.

Comparing view bounds is the obvious check, but it is too coarse. TextViews often have wide bounds with padding, match_parent widths or gravity, so their rectangles overlap while the letters don't touch. What matters is the area the laid-out lines actually take up. I can get that from the `Layout`: the lines' left and right extents and the top of the first line and bottom of the last. Lines with no width are skipped. The result is offset by `compoundPaddingLeft`, the extended top padding plus the vertical gravity shift, the scroll position and the view's position in the window. Then it is clipped to its global visible rect. If there is no layout or no lines, there is no rectangle, and the text can't collide.

Overlap of letter rectangles alone still isn't enough. A dialog or card with a background can cover a text beneath it, and then only the top text is visible, which is correct. So where two letter rectangles meet by more than 1 pixel in each dimension, I walk the views at the centre of that meeting area from the topmost down. Children come before their parent, in reverse z order. If both texts are hit before an opaque view, meaning one with a background that is not a fully transparent ColorDrawable, they really are drawn over each other. Hit testing skips views that are not shown, have zero alpha, or whose visible rect misses the point. The opacity check is a heuristic: any non-ColorDrawable background counts as opaque. That's acceptable for tests.

To compare against every text in the window, and not only those under the given root, I build the list of letter rectangles from `root.rootView`. `shownTexts` builds it once and passes it to each check, so the cost doesn't grow with every text. The new `readable` function defaults to building the list itself, so `tapIn` can call it per match. In `tapIn`, matches are limited to readable ones. That way the wait times out with a message when the only match is garbled, and a test won't tap something no user could read.

Edge cases: a text that isn't in the window list (no layout yet) counts as readable, so freshly bound rows don't fail spuriously. Comparing the text against itself is skipped by identity. Overlaps of a single pixel line are ignored, because adjacent lines touching isn't a collision. Blank texts are excluded from both sides. `shownTexts` also now drops blank text before calling `reachable`, which is cheaper but gives the same result as before.

A test should pin down a few cases. Two TextViews placed so their glyphs overlap: neither appears in `shownTexts`, and tapping one waits and fails. The same pair with an opaque-background view between them: the top one stays shown. Two wide TextViews whose bounds overlap but whose short texts don't: both stay shown.